On the app login screen, login replies are ignored. A successful login does not mark the user as logged in or move on, and a failed login shows no server message. The screen should respond to login results the same way the other login screens do.

In the success callback, AppLoginActivity checks `success[0]` against a full login URL written inline. The failure callback checks `failure[0]` against that same literal. The connection layer reports login results under the flag `UrlConstans.URL_LOGIN`, and the inline literal probably no longer equals it. So neither branch fires: the `MyApplication` flags never get set, and the toast never appears. The failure callback still re-enables `tvLoginWeixin` before its check, so that part keeps working.

I could update the literal, but it would drift again whenever the base URL changes. LoginActivity, StartActivity and RegistActivity each carry a different version of this string, which shows how easily that happens. Comparing against `UrlConstans.URL_LOGIN` ties every screen to the flag that is actually sent. Those other screens need the same change.

Transport errors should also arrive with the flag, so the `OkJsonExtension` construction in OkHttpConnect needs to receive `flg`. A test should pin down several cases:
- a successful `submitLogin` reports `URL_LOGIN` along with the user;
- a wrong password reports `URL_LOGIN` along with the server message;
- a refused connection still carries each request's flag.